Pressing back on the "latest" wallpaper tab behaves as if the user were on the home (popular) list. It takes the review-or-ad exit path instead of going back to the popular tab, the way the other secondary tabs (other, favorite, category, search) already do. Back on the latest tab should switch the bottom navigation to the first tab and show the popular wallpaper list. This matters because users can leave the screen by accident when they only meant to step back.

Right now handleBackPress chooses its path from the static selectedFragment. The values FragmentWallpaperOther, FragmentWallpaperCategory, FragmentWallpaperFavorite and FragmentWallpaperSearch fall back to index 0 and a fresh WallpaperFragment. Any other value goes through the review-or-ad path. When the bottom nav switches to index 1, the code calls stopPlayback, sets selectedFragment to "FragmentWallpaper" and passes pos 0 in the arguments. That is the same value the home list uses, so back on the latest tab is treated as back on home. WallpaperFragment also writes "FragmentWallpaper" unconditionally in onCreateView. So even if the tab set something else, the fragment would overwrite it once its view is created.

My plan is to give the latest tab its own value, "FragmentWallpaperLatest". I'll set it in case 1 and add it to the fallback condition in handleBackPress, and update the javadoc on selectedFragment to list it. WallpaperFragment must stop clobbering the value. It should only claim "FragmentWallpaper" when its arguments carry pos 1, the popular list, and otherwise leave the tab's value alone.

One edge still needs a look. The fallback calls showFragment with a new WallpaperFragment. I still need to check whether that instance gets pos 1 somewhere, for example in showFragment. If it doesn't, its onCreateView would not reset selectedFragment to "FragmentWallpaper", and a second back press might not take the home path. The test should switch to tab 1, trigger the back dispatcher, wait, and assert the action bar title equals app_name, the same title the earlier home assertions check.